Every call into the recruitment DAO leaves connections behind. Each method starts its own Spring context and entity manager factory from RecruitmentConfiguration and never shuts it down. If a write fails partway, for example an update whose company value is too long for its column, the entity manager is not closed either and the transaction stays open. Over a run of calls the in-memory database piles up open sessions. After each DAO call, whether it succeeds or throws, the number of open database sessions should be back where it was before the call.

Right now every public method in RecruitmentDaoJdbcImpl does the same thing. It builds a new AnnotationConfigApplicationContext from RecruitmentConfiguration, gets the EntityManagerFactory bean, opens an EntityManager and, for writes, begins an EntityTransaction. The happy path ends with commit and entityManager.close(). The context itself is never closed. It is held in a variable typed as ApplicationContext, and that interface has no close() method, so nothing could close it anyway. The factory and whatever pool it holds probably stay alive after the method returns. The write methods also have no try/finally. If persist, executeUpdate or commit throws, the close call is skipped, the transaction is never rolled back, and the entity manager stays open.

This pattern repeats in insert, delete, insertEmployee, insertEmployer, updateEmployer and updateEmployee. The read methods getEmployers, getEmployer, getEmployee and getEmployees close only the entity manager. I'll fix each one where it is. The structure suggests a bigger refactor: build the context once, or inject a single EntityManagerFactory and share it across calls. That would avoid the repeated startup cost too, but it changes how the DAO is constructed and how callers get it, and the problem to solve here is only that things don't get released. So I'll keep the per-call context and make each call clean up after itself.

I'll retype the local variable as AnnotationConfigApplicationContext so close() is available. In each write method, everything from transaction.begin() through commit goes into a try. The finally block rolls back if transaction.isActive(), then closes the entity manager and then the context. The isActive check handles both ways things go wrong. After a successful commit the transaction is inactive and nothing is rolled back. After a failure in persist or executeUpdate it is still active and gets rolled back. If commit itself throws, the check takes care of whichever state the provider leaves behind. If rollback throws, its exception would replace the original one. I'll accept that for now. The comment in insert should also say that the method now closes what it opens. In the two update methods, the body moves into the try as it is, and the positional parameter numbering stays exactly as it is.

The read methods get applicationContext.close() right after entityManager.close() and before the return. getEmployer and getEmployee return the entity from find. getEmployers and getEmployees return a query result list. Closing the context after getting those values doesn't change what callers receive. Any lazy associations on them were already unusable once the entity manager closed. The DAO methods that sit between these, outside what I'm editing, still need a look in case they follow the same pattern.

For the tests, the database is an H2 in-memory instance at jdbc:h2:mem:recruitment with DB_CLOSE_DELAY=-1. A helper can open its own connection and count the rows in information_schema.sessions. The tests should check that count is unchanged after service.insert, after a getEmployers call, and after a failed updateEmployer. The failure can come from setting company to a 300-character string, which is too long for its column. That call must throw PersistenceException, and the session count must still match afterwards. The failure case matters most, because it is the only one that exercises the rollback in the finally block.

The count has to be taken after any setup that opens connections on purpose. The helper's own connection is closed by try-with-resources, so it doesn't throw off the comparison. The delay setting keeps the data alive while contexts come and go between calls.